The next-episode notification never shows up at the right time. It is meant to fire once the next episode is out plus a safety buffer. Instead, the alarm goes off almost at once after being scheduled. Players should get the reminder when the new episode is actually available.

In scheduleNotification I build a delay in milliseconds from secondsUntilNextEpisode plus safetybuffer. I then pass that delay straight to alarmManager.set with RTC_WAKEUP. RTC_WAKEUP expects an absolute wall-clock time, so a value of a few hours' worth of milliseconds means a moment in early 1970, which is long past. The alarm therefore fires immediately. A bare call to System.currentTimeMillis() already sits in the method, but its result is thrown away, which looks like the intended addition that never happened. I'll add the current time to delayMillis to get a trigger time and pass that to set.

Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work. I'd rather stay with RTC_WAKEUP, though, since it keeps the existing type and the episode release is a wall-clock event. The cancel-then-set order stays as it is. A test should check, through Robolectric's ShadowAlarmManager, that the scheduled alarm's trigger time is roughly now plus the delay, not the raw delay.